Screens that show a loader and then a use-case result each use their own view-state type and "already loaded?" helper. These include the health tab, dashboard tab, discounts, paywall, sport and voyager regulations screens. The helpers are hasContent, isContent, hasResult, hasState and isLoaded, spread across different packages. I want one shared view-state model that every such screen uses, so that loading, content and the skip-reload-on-recreate check behave the same way everywhere.

Right now HealthTabFragment imports ViewState and hasContent from the core state package. It skips loadHealthData when hasContent() is true. In dispatchState it shows the loader on Loading, and otherwise casts to ViewState.Content and reads value as a SystemStatus. Other fragments do the same job through UseCaseViewState.UseCaseState with either data or value, or through an app-level ViewState with content plus ViewStateUtils. The duplication is the problem. I'm adding a single generic sealed ViewState<out T> in a viewstate package, with Loading and Content(data). It comes with nullable-receiver extensions isLoading and isLoaded, which let a null StateFlow or LiveData value count as not loaded.

In this fragment I switch the imports, use isLoaded() in place of hasContent(), type dispatchState as ViewState<*>, and read .data. The cast still assumes every non-Loading state is Content wrapping a SystemStatus. That matches the existing comment, and behaviour should stay the same. The view model behind it probably has to emit the new type too, which still needs checking. A test should pin down that isLoaded is false for null and Loading and true for Content, so a recreated view reuses its result without loading again.